Comments above tests in AutomationBenchmarkTest open with internal tracking labels such as "J127:" and "J129:". These tags mean nothing to readers outside the tracker and will go stale. The comments should just describe what each test checks, with no tracker prefixes.

Two test comments in AutomationBenchmarkTest start with labels like "J127:" and "J129:". One sits above runnerLinkExportsAndUploadsItsDraft and the other above deviceBenchmarkRecordsTheDevicesScores. The text after each label already says what the test verifies. So the label only ties the comment to a tracker item that a reader may never see. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording itself stays as it is.

I could instead move the labels into the test names or an annotation. That would keep the same opaque references in another form, so plain removal is better. Test code, assertions and behaviour are untouched, so there is nothing new for a test to pin down. Other files in this change probably carry similar prefixes, and I should check them for the same cleanup so the style stays consistent.